The injected StatusObservable field on MeActivity and SettingMeActivity is named profileObserverable, a misspelling of "observable". The typo shows up wherever the field is touched: the onResume register call, the onDestroy unregister call, and the inject adapters for both activities. It makes the code harder to read and search, and it invites mismatched names the next time someone edits one side. The field should be spelled profileObservable in both activities and in their adapters. What gets injected, and when observers register and unregister, should not change.

Both MeActivity and SettingMeActivity declare an @Inject StatusObservable field called profileObserverable. Each activity registers itself with it in onResume and unregisters in onDestroy. Each activity also has a matching $$InjectAdapter that wires the field. In the adapter, a Binding field of the same name is requested in attach() with the key "com.drasarix.pua.tango.ui.reactive.StatusObservable". That binding is added to injectMembersBindings in getDependencies, and injectMembers assigns it with object.profileObserverable = profileObserverable.get(). The adapter writes the activity's field directly by that name. Renaming the field in an activity without also renaming it in its adapter would break compilation.

The fix is a plain rename to profileObservable in all four places. In each activity that covers the declaration and the register and unregister calls. In each adapter that covers the private Binding field, the attach() assignment, the getDependencies entry and the injectMembers assignment. The binding key is the StatusObservable type name, not the field name, so it stays as it is, and so do the other bindings and the comments. I'm renaming the adapter's Binding field as well rather than only the `object.` target. Keeping the adapter's names the same as the activity's fields follows the pattern the other bindings already use. I could instead leave the adapters alone and have them regenerated, but these adapters carry hand-written comments, so I'll edit them directly to match.

I should search the project for any other use of profileObserverable, such as subclasses, other adapters, or tests that set the field. Any such use would have to change with the rest. Behaviour is otherwise identical. A useful check is that both activities still get a non-null StatusObservable after member injection. Each one should still register in onResume and unregister in onDestroy. It is mostly enough to confirm the build compiles and that a test injecting MeActivity and SettingMeActivity finds profileObservable set.